When the app's manifest has no `ad_unit_interstitial` meta-data, showing a reward ad silently does nothing. The caller gets no callback at all, even when a reward adapter is registered and could show the ad. A reward ad should still show if an adapter exists. Any failure, whether from a missing adapter or from the reward ad itself, should reach the show listener so callers are not left waiting.

Right now the method reads the interstitial unit id through ManifestConfigReader. It checks that id for null before it looks at adShowAdapter. If the id is null, it logs and returns without touching iAdShowListener. That means one missing manifest entry blocks reward ads entirely and leaves the caller hanging. The only thing that really needs the id is the interstitial fallback. So I should bail out early only when there is no id and also no adapter, and in that case call onAdFailed with -1 and the same message I log. I want a null check on iAdShowListener before calling it, because the listener may be absent.

When an adapter exists but the id is null, the reward ad still shows. Its onAdFailed cannot fall back to loadAndShowInterstitialAd without a unit id, so there it should pass the reward's own errorCode and message straight to the listener. When the id is present, the failure path stays as it is today. I also need to check the code in between: the branch that handles a null adShowAdapter should now only run when an id exists, but that is worth confirming. Tests should cover three cases: no id and no adapter gives onAdFailed(-1); no id with an adapter shows the reward ad; no id with a failing reward ad forwards the original code and message.